The writing result screen's view model no longer matches the rest of the app and does not build. It still uses older names for the request classes, the binding command wrapper and the command helpers. Its history id field and event payload types also differ from what the dialog and UI callbacks now expect: those callbacks read a history id and post a Boolean to the scroll event. Please bring the view model in line with the current names and types, with no change in behaviour, so the AI writing result flow compiles again.

Today WritingResultVM imports the chat request pieces as `request.ChatMessage` and `request.ChatRequest`, and uses `request.FileStorage` for the non-chat translate path. It wraps its commands in the unclearly named `u4c0.u52e_2`, and pulls `CopyResultTextCommand`, `ResultEmitCommand`, `GuardedActionCommand` and `IndexedQueryTask` from a `tools` package. It also exposes `resultEvent` as a `SingleLiveEvent<Void>`, `scrollEvent` as a `SingleLiveEvent<Integer>`, and a `startTime` long.

The callers have moved on. In DialogActionCallback, the writing-result branch now reads `vm.historyId` to decide whether to set the entity id, and calls `vm.scrollEvent.setValue(Boolean.TRUE)` on a WritingResultVM. UiCallbackDispatcher does the same kind of thing with `historyId` and a Boolean `scrollEvent`. WritingVM already uses `app.request.*`, `command.BindingCommand` and the `u2bb` helpers. So this class is the odd one out, and it stops the build.

I'll align the class rather than bend the callers back, since they already agree with one another. That means importing `app.request.TextTranslateRequest`, `ChatRequestMessage` and `ChatRequest`, and switching every command field to `BindingCommand`. The helper imports move to `u2bb`. `startTime` becomes `historyId`, which fits how it is used: a positive value is reused as the saved row id, and zero or below leaves the id unset. `scrollEvent` becomes `SingleLiveEvent<Boolean>`, and `resultEvent` becomes `SingleLiveEvent<String>`, probably so it can carry the result text. The local `systemMsg` and `userMsg` in the chat path become `ChatRequestMessage`. The message order stays the same: system prompt first, then the user input.

Other code needs a look too. Any observer of `resultEvent` or `scrollEvent` in the result activity or fragment must accept the new payload types. Any code that still posts with no value or with an Integer will break. Whatever sets the id when the screen opens from history must write `historyId` now. The comment in DialogActionCallback still says "startTime becomes the id", so I'll fix its wording there. The helpers in `u2bb`, such as `CopyResultTextCommand`, must build against the renamed fields. Any data-binding layout that refers to these command fields must still resolve.

A test should check that a failed request on the result screen sets `scrollEvent` to `TRUE` and puts the server-busy text in `resultText`. On success, a positive `historyId` should end up as the saved entity's id, while a `historyId` of zero should leave the id unset. Building a chat request should still produce exactly two messages, with roles "system" then "user", and the user content equal to the input string.